The peak-finder teaser composables still build their layout nodes using opaque internal names for the modifier type, the empty modifier, modifier materialization, the node constructor, the applier check and the node property setters. Nobody can tell what those calls do without digging, and callers of PeakfinderTeaserContent have to pass a modifier of an unclear type instead of a normal Compose Modifier. I want this file to use the public Compose API names for these operations, consistent with the other composable files being cleaned up the same way. Rendering and recomposition behaviour should stay as they are.

This file has three places that emit a layout node by hand: the container around PeakfinderTeaserAction, the full-width box around the dismiss button, and the column inside PeakfinderTeaserContent. Each one follows the same sequence. It takes a modifier, materializes it with lj3.K, and reads the node factory from at2.b. It checks that the composer has an applier and calls ga.D() before throwing when it does not. It then starts or reuses the node, and writes the measure policy, the composition locals, the composite key hash and the modifier through mw8.J with setters at2.f, at2.e, at2.g and at2.d. Between the key hash and the modifier there is one more step, mw8.G(composer, at2.h). The modifier type is x7a, and the empty modifier is w7a.a. None of these names tells a reader what it does.

That is the real problem. The logic is correct, but it cannot be read or reviewed. The public parameter type x7a on PeakfinderTeaserContent also leaks that opacity to every caller. The mapping is clear from how each value is used. x7a/w7a.a is Modifier and Modifier.Companion. lj3.K is ComposedModifierKt.materializeModifier. at2.b is ComposeUiNode.Companion.getConstructor(). ga.D() is ComposablesKt.invalidApplier(). The four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll make these substitutions here and in the sibling files (LiftTypeIconKt, CompassCalibrationUi, SkiResortComposablesKt) so they all read the same way.

For the writes, I'll route them through one helper, ComposeInterop.updaterSet, instead of spelling out the Updater set logic each time. One helper keeps the compare-then-apply semantics in a single place, and each call site stays at one line. Calling the framework's inline Updater directly from this code would be awkward. I'm leaving the rest of the node sequence as it is: bt2.N.getClass(), B(), the inserting/reuse branch and p(). I'm also leaving unrelated unclear names like fw9, w9c, oo1.c, b.d and js1.g, so this change stays about the node-emission vocabulary only.

The one thing that is not a pure rename is mw8.G(composer, at2.h). It does not fit the measure policy / locals / key hash / modifier order that the comment describes, and I'm not carrying it over. I need to check what at2.h actually sets before I'm confident that dropping it changes nothing visible. The CompassCalibrationUi sibling keeps mw8.v for the key hash, so those helpers are not all gone yet, and mw8 still needs its own review.

Other places need attention too. The PeakfinderTeaserContent signature changes from x7a to Modifier, so every caller and preview has to pass a Modifier now. The bit layout of dirtyAll is unchanged: the modifier still feeds the L(modifier) check and the 0x12493 mask. Function0 is already used in this file's signature, so the nodeFactory local should compile without a new import, but I'll confirm that. The ComposeInterop helper has to exist and accept the measure policy, locals map, Int key hash and Modifier overloads.

A test should show that on first composition each of the three nodes gets its measure policy, locals, key hash and modifier, and that on recomposition with the same inputs the setters are skipped. It should also check that the teaser still lays out full width with the 12 dp spacer. Clicking dismiss should still reach onDismissButtonClick. Composing without an applier should still throw. A screenshot or semantics comparison before and after would catch any side effect of dropping the at2.h write.